Several dialog fragments declare onStart and onStop as protected, but Fragment declares them public. Java rejects narrowing an inherited method's visibility, so these classes do not compile. They also lack the trace field and setter that the New Relic tracing hooks expect. Both need fixing so the app builds and these fragments can be traced.

GridDialogFragment extends DialogFragment and overrides onStart and onStop as protected. Each override calls super and then reports activityStarted or activityStopped to ApplicationStateMonitor. The superclass methods are public, and an override cannot reduce visibility, so this is a compile error. The fix is to declare both as public and leave the bodies alone, which keeps the started and stopped calls paired. The class is @Instrumented and implements TraceFieldInterface. It has no _nr_trace field and no _nr_setTrace(Trace) method, so I am adding a public Trace field, the setter, and the Trace import.

The same fix applies to PostScanDialogFragment, SessionDetailReminderDialogFrag and ExportCalendarDialogFragment. GalleryDispatchHelper only needs the trace member, since its onStart is already public. Other TraceFieldInterface implementers probably need a check as well. I would not add a shared base class, because these fragments extend different parents. A test should confirm the fragments compile, that one start followed by one stop produces exactly one activityStarted and one activityStopped, and that _nr_setTrace stores the trace it is given.